Favourite teams are held in MatchInfo objects, but the fields have match-oriented names that say nothing about what they hold. The English team name sits in matchId, the traditional and simplified Chinese names in homeName and awayName, the team id in kickOffTime, the favourite on/off value in status, and the team flag in league. Anyone reading the favourites code, its stored-string format, or its tests has to keep that mapping in their head. The fields should be named for the team data they hold. Behaviour and the saved preference format must not change.

Today every favourite-team path reuses MatchInfo's match fields. MatchDetails.findFavouriteIndex and isFavourite compare kickOffTime against a team id, and isFavourite treats status above 0 as favourite. onPause and FavoriteTeamSettingActivity serialise matchId, homeName, awayName, ":kickOffTime:", status and league in that order. The away-team click listener fills all three name slots from the AWAY extra and puts AWAYFLAG in league. The naming is the whole problem; the logic is fine.

I'm renaming the fields to englishName, traditionalChineseName, simplifiedChineseName, teamId, favoriteFlag and flag. Keeping the old fields and adding a separate team class would be a larger change. The existing code already treats MatchInfo as the favourites type, with casts from Livescore.favoriteTeams. The field order in the serialised string has to stay exactly the same: English, traditional, simplified, colon-wrapped id, flag value, team flag. The constructor still starts flag as "" while the other strings start null. Other users of these fields, such as the home-team listener and the favourites loader, probably need the same mechanical rename, and each still needs a look. Comments that say fields are "reused" should go.

The StoredListsTest round trip should build a team through the new names and read it back after a restart. It should check all six values in order, including favoriteFlag rendered as "1". It should also keep the malformed-string case: only one entry is kept, and its teamId parses to "7". That proves the on-disk format and the parsing are unchanged.